When a confirmation event arrives outside a pull refresh, the step counter screen should simply ask its already-connected step service for real-time step data. It should not bind the service again from this path, so that the binding is handled in one place.

Today onEventMainThread(ConfirmEvent) removes the sticky event, reloads the target and views, and then picks one of three branches. During a pull refresh it shows the sync hint and calls bindStepService(true). Otherwise, if stepService is set, it calls startRealTimeStepData. If stepService is still null, it falls back to bindStepService(true) as well. That last fallback mixes binding into an event handler whose job outside a refresh is only to restart real-time data. The doc comment describes this three-way split. I am collapsing it to two cases: a pull refresh still goes through bindStepService, and otherwise the handler calls stepService.startRealTimeStepData() directly. I am updating the comment to match.

The risk is that stepService must now be non-null whenever this event is handled outside a refresh. Otherwise the call throws. I still need to confirm that the accompanying changes bind the service earlier, probably during fragment setup. I also need to confirm that ConfirmEvent cannot be delivered before onServiceConnected runs, including for a sticky event that is posted before the fragment registers. A test should check three things: a ConfirmEvent with a connected service and no refresh calls startRealTimeStepData without rebinding; a refresh still shows the hint and calls bindStepService(true); and refreshUserInfo still runs in both cases.